In the traffic-monitor settings, turning off the status-bar indicator dismisses the notification through a different utility from the one that posts and updates it. Both directions should go through the same notification handling so the indicator behaves consistently and the extra dependency goes away.

In TrafficSetting, the status-bar checkbox handler writes the inverted value to StatusBarKeys.status_bar. When pref is true it calls NotificationUtil.cancel(this, 2). Otherwise it calls NotificationHelper.update with an Intent. So the notification with id 2 is shown and refreshed by NotificationHelper but dismissed by NotificationUtil from com.jallaren.notification. Splitting one notification between two helpers invites drift, and it keeps an import in this class that is used only for the cancel call.

I plan to route the cancel through NotificationHelper.cancelNotification(this, 2) and drop the NotificationUtil import. That helper probably needs adding or checking elsewhere, and it must cancel the same id that update posts. A test should toggle the preference both ways and check that notification 2 appears and then goes away. I'll also search for other NotificationUtil callers before assuming that class can be removed.